The open-ad callback names say the wrong things, and anyone reading them is misled. The ad listener reports a dismissed ad as onShow, an ad that appeared as onClick, and an ad that failed to show as onClose. The controller passes these on as onLoadStarted, onLoadFinished and onPageSelected. That makes it look as if display counts and cooldowns are recorded on click, when they are really recorded when the ad appears. The callbacks should be renamed to describe what happens to the ad: dismissed or closed, shown, and failed with a reason code. Behaviour should stay exactly as it is.

Today, in OpenAdController.show, the AdListener2 passed to adLoader.showAd has three callbacks. onShow calls closeAd. onClick records the display count for "open_bootstrap", the type 6 count and the scene cooldown. onClose calls failAd with reason 3. The AdMob shower calls onShow when fullscreen content is dismissed, onClick when it is shown, and onClose when showing fails. The controller then reaches PageEventListener through notifyAdClosed (onLoadStarted), notifyAdFinished (onLoadFinished) and notifyAdError (onPageSelected). The wiring is correct, but every name is misleading. The comment that counts are recorded "only on click" is also wrong: they are recorded when the ad is shown.

I am renaming rather than rewiring, so no behaviour moves. AdListener2 becomes onAdDismissed, onAdShown and onAdFailedToShow, matching the AdMob FullScreenContentCallback events each one is fired from. PageEventListener becomes onAdClosed, onAdShown and onAdFailed(reason). notifyAdFinished becomes notifyAdShown, and the helper parameters named pageEventListener become controller. I keep the PageEventListener type name to limit churn. AdmobOpenAdShower's load method is really a show, so I rename it to show in AdLoader2. That means other implementations of AdLoader2 and any callers of load still need a look, and so does whatever showAd delegates to. The listener implementations in StartActivity and App, and the splashShowing comment in App, need the new names. App's parameter becomes reason.

Edge cases stay as they are: a non-Activity context still gets no callbacks, and the failure code is still 3. A test should check three things. Display counts and cooldowns change only on onAdShown. Dismissal reaches onAdClosed, so splashShowing is cleared and StartActivity jumps. A failure to show reaches onAdFailed with 3.